The DeviceAlertListRepositoryImpl factory exposes its ApplicationServices provider as a public mutable field. Callers have to assign it before calling get(), and a forgotten assignment fails only at that point. The factory should receive its dependency when it is built, as the project's other factories should.

Right now DeviceAlertListRepositoryImpl_Factory keeps applicationServicesProvider as a public, non-final field. It has no constructor that takes the provider and no static factory method. get() calls newInstance(applicationServicesProvider.get()), so an unset field surfaces as a NullPointerException only when get() runs. Any code can also swap the provider later. The other factories being reworked, such as AppModule_ProvideControlDeviceNetworkFactory and AddMeshWifiViewModel_Factory, have the same defect. They are all moving to the same fix, so this one should match.

I'll make the field private final and assign it in a constructor. I'll add a static create(Provider<ApplicationServices>) that just calls that constructor. get() and newInstance stay as they are. Anything that currently sets the field directly, probably the component wiring, will no longer compile and needs to switch to create() or the constructor. I still need to look for those call sites. A test should check that create() gives a factory whose get() builds the repository from the provider it was passed.